The Parse callbacks still use the raw GetCallback interface. Their done methods take Object and Throwable and cast to the real types by hand. Each callback should state the type it expects, so that mismatches fail at compile time and not as a ClassCastException at runtime.

CategoryFetchCallback implements the raw GetCallback. Its done(Object, Throwable) casts the object to StoreGoods and the error to ParseException, then hands both to handleFetchResult. Nothing checks that the fetched object really is a StoreGoods; a wrong query type would only show up as a cast failure inside the callback. The Parse library probably offers a generic GetCallback<T> whose done takes T and ParseException. So I can parameterise the class as GetCallback<StoreGoods> and override done(StoreGoods, ParseException), which removes both casts. handleFetchResult keeps its signature, and its body needs no change.

This is not a one-file fix. Every raw GetCallback and FindCallback implementer needs the same change, since a raw done(Object, Throwable) will probably no longer override the generic method. That includes the Store, StoreMessage and ParseObject callbacks and the FindCallback that receives a List<StoreGoods>. Other calls, such as the ErrorHandler and swipe-list methods, seem to move in step and still need a look. The code that builds the query for this callback must supply a StoreGoods-typed query, or it will not compile. The real check is that the project compiles; a test could also confirm that handleFetchResult still receives the fetched goods and the exception unchanged.